The bcp command string breaks when the data file path, or the database or table name, contains spaces. bcp then receives the value as several separate arguments and the load fails. Such paths and names need to reach bcp intact, each as a single argument.

Right now the command is put together by plain concatenation: "bcp", then mDatabase, "..", mTablename, then " in" and mFilename, with SPACE before mDatabase and before mFilename. Nothing protects embedded whitespace. A path like a folder name with a space gets split by whatever tokenizes the command, probably a shell, since the terminator handling nearby already relies on single quotes. I want a small helper that wraps a value in single quotes. Single quotes rather than double quotes keep the shell from expanding anything inside.

I apply it to the whole mDatabase + ".." + mTablename so the qualified name stays one token, and separately to mFilename. The edge case is a value that itself contains a single quote. The helper replaces each one with the close-escape-reopen sequence '\'' so the quoting stays balanced. A test should check the exact command string for a filename with a space and one with an apostrophe.